RecommendBannerModelBuilder marks the `lifecycleOwner` and `pictures` parameters with `f_2`, an annotation from `p.e.a` whose meaning is unclear. Tools and Kotlin callers cannot read it as a nullability hint. The parameters should carry the standard JetBrains `@Nullable` so nullability is clear and the generated Epoxy builders stay consistent.

Right now the builder imports `p.e.a.f_2` and puts `@f_2` on the `lifecycleOwner(LifecycleOwner)` and `pictures(List<String>)` parameters. Nothing in the name says what it means, and tools probably won't read it as a nullability hint. The same `p.e.a.f_2` / `e_2` pattern shows up in sibling builders. There, `f_2` consistently sits where null is allowed and `e_2` where it isn't, so `f_2` maps to `org.jetbrains.annotations.Nullable`.

I'll drop the import and write the annotation fully qualified. Other generated builders, such as MineInfoModelBuilder, import `androidx.annotation.Nullable` for the `id` overloads. Qualifying the JetBrains one avoids a name clash whether or not this file already imports that. RecommendBannerModel overrides these setters and exposes getters with the same annotation, so it has to switch in step, or the override signatures and annotations drift apart. A compile of both classes, plus a Kotlin call site passing null for `pictures` and `lifecycleOwner`, should pin this down. Any remaining `p.e.a` references elsewhere still need a look.